The screens that load used addresses, UTXOs and token details each reach the networking layer through the older HTTP client. They bind the request to the activity lifecycle with differently named helpers and handle failures through its nested error type. We want the private-key address search screen, and its sibling screens, moved to the shared service layer and its error type, so every screen makes requests the same way.

Right now `fetchData` in PrivateKeySearchAddressActivity builds `CoinListApi` with `HttpClient.create`. It calls `getUsedAddresses` with the wallet id and the coin lowercased under `Locale.getDefault()`. It then composes `HttpClient.bindToLifecycle(this)` and subscribes an `HttpClient.HttpObserver` whose `onError` takes `HttpErrors.ResponseThrowable`, stops loading and shows a toast. The sibling screens use `bindLifecycle` in Kotlin and `applyLifecycle` in Java for the same purpose, so the lifecycle binding is spelled three ways. That drift is what I want gone. Moving everything to `ServiceLocator` gives one entry point: `createService`, a single `forProvider(this)` transformer, `ServiceLocator.HttpObserver`, and `ApiException` as the error type.

I'm doing a mechanical swap rather than refactoring the request chain. The request arguments, the lowercasing, and the `onError` body (`stopLoading` plus `ToastUtils.showError`) stay exactly as they are. Only the imports and the client, lifecycle and observer names change. The other screens get the same treatment. Before this compiles I need to confirm two things. First, `ApiException` probably needs to expose `message` the same way. Second, `forProvider` should dispose the request on the same lifecycle event as the old helper. A test should pin that an `ApiException` still stops loading and surfaces the message, and that the coin still goes out lowercased.